The webview provider and several course classes call Apache Commons helpers through a package and class names that are unclear (org.apache.commons.b with classes b_2 and c) instead of the standard commons-lang3 API. This makes the null checks and string comparisons hard to read and ties the code to an unusual dependency. The goal is for these calls to use the normal commons-lang3 utilities with no change in behaviour.

Right now the webview client checks appComponent with c.a(appComponent). In shouldOverrideUrlLoading it tests the URI scheme against "everstar" with b_2.b(...), and isEmpty delegates to b_2.a(str). From how they are used, these look like a null check, a null-safe equality test and an empty-string test. The names say nothing, though, so I am inferring what they do. The obvious replacements are Validate.notNull, StringUtils.equals and StringUtils.isEmpty from org.apache.commons.lang3. That swap keeps the call sites intact. I could drop the library and use Objects.requireNonNull and TextUtils instead, but the course classes already lean on the same helpers, including a join. Moving everything to lang3 keeps one consistent dependency.

The same replacement has to happen in CourseItemDataWrapper, CoursePagerAdapter, CourseItemAdapter and CoursePresenter, where b_2.a(videoIds, ",") becomes StringUtils.join. The build file probably needs commons-lang3 declared, and that still needs a check. A test should confirm three things: a null scheme does not throw, an "everstar" scheme still goes to the ES URI handler, and a missing AppComponent fails fast.